On the Projects tab, pressing Back while some pictures are selected leaves the tab, and the selection is lost with it. Back should first end the selection. Only when nothing is selected should it leave the tab as it does today.

The Details button can also be tapped again while a details request is still running, which can stack up several detail sheets. It should not respond again until the details arrive or an error is reported. After either, it should work as normal.

Both flows should be covered by tests that reach Projects the way a user does: from the dashboard through the bottom bar.

Right now FragmentProjects wires each selection button with its own inline lambda. Dismiss calls dismissSelection, select-all calls selectAllImages, details calls onDetailClick, delete calls deleteSelected, share calls onShareClick, and the permission button launches permissionLauncher. Nothing registers with the activity's onBackPressedDispatcher, so Back goes straight to navigation even while the selection bar is visible. The Details button is never disabled. A second tap before projectDetailLiveData fires starts another request, and each reply shows another BottomSheetProjectDetail.

For Back, I'll add the fragment's backPressedCallback to requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view. The selection-count observer already switches groupSelectionProjects on `it != 0`. Setting backPressedCallback.isEnabled from the same value keeps the bar and the Back behaviour in step. When nothing is selected the callback is disabled, so Back falls through to the normal handling and leaves the tab. I also need to check that the callback's handler actually dismisses the selection.

I'll move the button handlers into one ProjectsClickListener that takes the fragment and a case index: 0 dismiss, 1 select all, 2 details, 3 delete, 4 share, 5 permission. Delete result handling also moves out, into a DeleteResultCallback passed to registerForActivityResult. The inline result lambda and its "TAG_MyTag" logging go away. The deleteSelected branching moves into the listener's delete case: MediaStore.createDeleteRequest through deleteRequestLauncher from SDK 30, and BottomSheetProjectDelete calling deleteImagesLowerDevice below that. The fragment then drops its Activity, Build, MediaStore, Log and BottomSheetProjectDelete imports. I could keep the lambdas and just add the disable step inline in the details handler. I'd rather have one click entry point, matching how other screens are heading, such as the onboarding screen moving to an indexed invoker. Because the listener lives outside the class, permissionLauncher has to lose its private modifier. deleteRequestLauncher is already non-private.

For the Details button, the listener's details case will disable mbDetailsProjects before calling onDetailClick. The fragment re-enables it in two places. One is the projectDetailLiveData observer, before the sheet is shown. The other is errorLiveData, because a failed lookup would otherwise leave the button dead. I still need to check whether other paths end a details request without either event, for example clearing the selection mid-request. If they do, the button could stay disabled until the next error or details reply.

The delete callback must keep the old contract: a RESULT_OK reloads through refreshProjects, and anything else leaves the list alone. The refresh still runs the permission check and relies on the image-list observer to stop the pull-to-refresh spinner. The permission case must keep requesting READ_EXTERNAL_STORAGE, so that a denial still disables srlRefreshProjects.

The test currently forces the nav graph's start destination to fragmentProjects. That skips the real path and the bottom bar's back handling. I'll seed the "photo_editor_app" prefs with AppLanguage and isBillingRequire set to false. Then I'll let splash run, assert the current destination is fragmentDashboard, click the bottom bar's Projects item, and search the nested child fragment managers for a resumed FragmentProjects. The tap helper should assert the view is shown before clicking.

The tests should pin down these points. A long-press selects an item and shows the selection group. Back clears the selection while staying on Projects, and a second Back leaves the tab. Tapping Details disables the button, and it is enabled again once the sheet appears or an error toast is shown.